Several UI tests fire `performClick()` on views that may never have been laid out. Two examples are a feed row built outside the real list and a recycler item found by a forced layout. Such a click passes even when the row is zero-sized, off-screen or hidden by another view, so the tests do not show that a user could actually touch it. The home feed tests should press the real on-screen card on a phone-sized screen, the way a finger would.

Today the two home feed tests, featuredFeedListsOthersLivesAndACardOpensTheLive and aHostNotLiveComesAfterTheLivesAndItsCardOpensTheRoom, get a view from the helper `row(feed, n)` and call `performClick()` on it. That click goes straight to the listener. It says nothing about whether the card has a size or a position on screen. The tests also run at the default device configuration, so the size the feed lays out at is not a phone's. I want each test to wait until the feed's real child at that index has been measured, meaning `getWidth() > 0`, by polling with `Screens.until`. Then I touch it with `Screens.tap`, which probably dispatches a touch on the view's on-screen bounds. That way the click travels the same path a user's touch would. I am using the feed's actual children through `feed.getChildAt(i)` and not an adapter-built holder, because a detached holder can never fail for layout reasons.

For the sizes to mean anything, each of these tests gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, matching the phone setup other tests already use. One edge case: `getChildAt` returns a child by its position in the layout, not by adapter position. That only works if the first few cards all fit on a 640dp-high screen, which I expect they do. The same switch from `performClick` to a real tap belongs in the wallet, emoji gift, live game and audio viewer tests. The tests should still check the started activity's class and its extras.